The violations code misspells "location" in its public accessors: the layer exposes setLoaction and each violation point exposes getLoaction. Every caller, including the plugin and the tests, has to use the typo. The names should read correctly, with the alarm behaviour left exactly as it is.

Right now ViolationsPluginLayer stores the latest fix through setLoaction. In its drawing pass it loops over allPoints and measures location.distanceTo(point.getLoaction()). It sets the warning flag only when that distance is strictly below WARNING_DISTANCE and the alarm has not played yet. The misspelling is only a naming problem, but it leaks into RenreRexViolationsPlugin.updateLocation, into ViolationPoint and into PluginsTest. I want a plain rename to setLocation and getLocation. I'm not adding correctly spelled aliases next to the old names, because that would keep the typo alive in the API. Nothing outside the project should depend on these names, though that is worth confirming.

Because the methods are renamed rather than aliased, every call site has to change together. That covers the plugin's null-guarded forward to the layer, ViolationPoint.getLoaction, and the test that builds a position more than 300 m away. I'll also search the other callers so nothing is left calling the old names. The existing test already pins the behaviour I care about: at a fix more than 300 m from the point, isWarningAlarmPlayed stays false. It should pass unchanged apart from the renamed calls.